The tracker factory no longer compiles against the video session tracker. The tracker's constructor parameter names have been renamed, so the named arguments passed for video creatives no longer match. Video ad tracking needs to build again with the factories wired to the right parameters.

For CreativeType.VIDEO, CylalixTrackerFactory builds a VideoAdSessionTracker using named arguments: adSessionFactory, adEventsFactory and mediaEventsFactory, plus cylalixVideoData. The tracker's constructor parameters now appear to use a Cylalix prefix: cylalixAdSessionFactory, cylalixAdEventsFactory, cylalixVideoEventsFactory. So the old names no longer resolve. The fix is to rename the named arguments and leave the values unchanged. The media events factory still goes into the slot that is now called video events. I keep named arguments rather than switching to positional ones, so a future reordering can't quietly swap two factories of similar type.

cylalixVideoData is still passed cylalixTrackerData. I'm adding an import of cylalix.CylalixTrackerData aliased as CylalixVideoData, probably to match the name the tracker uses for that type. I still need to check that the alias doesn't clash with other references in this file. The other creative branches stay as they are. A test should check that a VIDEO creative type yields a VideoAdSessionTracker that holds the injected factories and the tracker data.